The farm state's fields have misleading names, and that makes the game logic and its tests hard to read. The player's money is stored as `timeLimit`, fame as `health`, the month as `limit`, the year as `startYear`, the run of successful deals as `credits`, and the number of awards won as `bonusPoints`. A test that checks the money after a merchant sale ends up asserting on `timeLimit`. That invites mistakes whenever someone touches the sales, award or calendar rules. The fields should carry names that say what they hold. Game behaviour, starting values and saved-game contents must stay exactly as they are.

The state class, CowStats, keeps the core economy in fields whose names have nothing to do with their use. In the month test, the merchant payout is asserted against `timeLimit`. The fame change is read from `health`. The calendar is checked through `limit` for the month and `startYear` for the year. The award check in FarmCanvas.drawEvents tests `credits == 6` when `limit` is 2 or 8. It then pays `(bonusPoints + 1) * 200`, bumps `bonusPoints` and resets `credits`. Reading that without a mental lookup table is close to impossible. `startYear` is worse than vague: the year moves on (the rejected-merchant test expects it to reach 2006), so the name states something false.

The fix is a pure rename. `timeLimit` becomes `money`, `health` becomes `fame`, `limit` becomes `month`, `startYear` becomes `year`, `credits` becomes `dealStreak`, and `bonusPoints` becomes `awards`. The clamp method `adjustHealth` follows as `adjustFame`. I considered wrapping the fields in getters, or grouping money, fame and date into their own small objects. Callers read and write these fields directly and often, for example `farmState.money += prize` and tests assigning `month = 12`. Adding accessors would turn a readable rename into a wide behavioural refactor for no gain. I'm keeping the fields public and only changing names.

Nothing numeric may move. `reset()` still sets 300, 30, 0, 0, 2005 and 8. `adjustFame` still clamps to the range 0 to 100. The save and load order in the records code has to keep exactly the same slot positions, otherwise existing saves would load money into fame. RecordsTest builds an array in a fixed order and compares it after a round trip. I'll keep that order and only swap the names. I still need to look at the actual save and load routines to confirm they index by position and not by anything tied to the old names. The comments in drawEvents mention `credits`, `limit` and `startYear` by name, so they need the same update to stay truthful.

Everything that touches these fields has to change together. That means FarmCanvas (award, house-price and ending checks, the wolf roll's year arithmetic, drawMoney), the merchant and sale code, probably settleSale, which caps the streak, and every test: MonthTest, StartTest, EndingTest, SaveTest and RecordsTest. Since this is Java, any missed reference fails to compile rather than silently misbehaving, which makes the rename low risk.

The existing tests are the guard, so their expected numbers stay untouched. A full sale gives 300 plus barrels times price, fame 30 plus merchant type plus one, and September. A short sale pays half and costs one fame. A rejected merchant in December costs ten fame and rolls over to January 2006. Six good deals give 200 money, two fame, one award and a reset streak. The save round trip must still restore 777 money and 30 fame. If all of these pass under the new names, the behaviour is unchanged.